The store fields on ConnectionManager are named after the wrong things. marginStore holds the economic calendar, dealStore holds orders, and orderStore holds deals. Every loader and cleanup path reads as if it touched the wrong data, which invites bugs. The field names should match what they actually hold.

In ConnectionManager, marginStore is an EconomicCalendar, dealStore is an OrderList2, and orderStore is a DealBlotterLoader. In this deal blotter thread, the parsed response goes into client.orderStore.loadDeals, and a cancelled load clears client.orderStore.deals. So the code works, but it reads as though deals were being pushed into an order store. I am renaming the fields to economicCalendar, orderList and dealList, each after the type and contents it holds. I am not changing the types or adding accessors, because the confusion comes only from the names. Behaviour stays identical: loadDeals still has to return true, a false result still becomes the "Data error" exception, and this loader clears deals only when cancelled.

Every reference has to move with the fields. That includes this loader, OrderBlotterLoader, EconomicCalendarLoader, the logout clearing and the order and position completion handlers in ConnectionManager, and any comments that mention the old names. The remaining callers probably include UI code, so a project-wide search still needs doing. A test should check that a deal load fills dealList.deals, and that a cancelled load leaves it empty.